The shared static helper class used by the filler routines and several activities is called `e`, and its methods are `d`, `p`, `q` and `z`. Anyone reading a call like `e.d(148)` or `e.z(list, ...)` has to open the helper to learn that it draws a random int below a bound or appends strings to a list. I want the class and its methods to have descriptive names, so that call sites read clearly. Every caller across the project must keep compiling, and behaviour must stay exactly as it is.

Today every filler method in this class goes through the helper `e` in `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList` from their arguments. `e.z` appends strings to an existing list. There is also `e.q`, which builds a one-entry `HashMap`. None of these names says what the method does.

One option the code suggests is to drop the helper and inline `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site. I don't want that. The helper is shared by this class, `FillerRoutines` and at least three `DemoActivity` classes, and inlining would mean rewriting the same logic many times. Renaming keeps the bodies exactly as they are, so nothing can change at runtime. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm also keeping the class in its current package, so callers only need a new import line and not a restructure.

The overloads need care. `p` has a String varargs form, a `(String, String, String[])` form and a generic five-argument form. The calls here pass five string literals. Java resolves fixed-arity candidates before varargs ones, so those calls bind to the generic five-argument overload today. If I rename all three overloads to the same new name, the overload set is the same and every call resolves as it did before. The same applies to `z`: four trailing strings select the four-argument `List<? super String>` form, not the `(String, String[])` form. What I must avoid is renaming only some overloads under one name. That would split the set and could quietly send a call to a different method.

In this class the edit itself is mechanical. I swap the import and replace each `e.d`, `e.p` and `e.z` call with its new name. The arguments, the `item * divisor - item / divisor` arithmetic and the shuffles stay untouched. The rename does not change what a zero divisor does. Outside this class, the helper file needs its class name and file name changed together. Each other importer needs its import and calls updated. One `DemoActivity` has a comment that mentions `e.z` by name, and I'll rewrite it to use the new name so it doesn't go stale. I still need to check two more things. First, that nothing else in `androidx.fragment.app` is already called `SharedHelpers`. Second, that nothing refers to `e` by reflection or by a string name, which the compiler would not catch. I don't expect either, but I'll search to be sure.

After the edit, a project-wide search for `e.d(`, `e.p(`, `e.q(` and `e.z(` and for the old import should come back empty. Any caller I missed will also fail to compile, which makes the rename easy to verify.

For tests, compiling cleanly is the main proof. A small unit test on the helper would still pin down the behaviour the rename must keep. `randomInt(n)` always returns a value in [0, n). `newArrayList` with five strings returns them in order. `addAll` with four strings appends them after the existing items, in order. `newHashMap` returns a map with exactly one entry. A further test calling `newArrayList` with five literals would show that the generic overload is still the one picked.